Opening the days list, or jumping it to another date, can crash or leave the list showing stale rows. The day window is rebuilt while summaries are still being collected in the background, and the visible list is not told that its rows changed. Rebuilding should refresh the rows already on screen while still opening on the chosen day. Background collection should work on a stable set of days, so that a concurrent rebuild cannot disturb it.

Right now `LoadDaysTask` clears and refills the shared `daysList` with one `DaySum` per day, stepping the calendar back 24 hours each time, and then calls `daysListView.setSelection`. Its two collection passes then walk that same `daysList` by index. If the list is rebuilt while a pass is running, for example by another load, the loop can read a list that is being changed. That can mean an index out of bounds, skipped days, or rows from the old window. The adapter is also never notified after the refill, so a `ListView` that already has rows can complain that its content changed without notice, or simply keep drawing the old days.

I'll give the task its own copy, `days`. The constructor snapshots `daysList`, which covers the path where the rebuild is skipped, and the copy is refreshed right after the rebuild. Both passes then iterate `days`. The copy holds the same `DaySum` objects, so `isCollected` and the collected values still land on the rows the adapter shows. After the rebuild I call `notifyDataSetChanged` only when `daysListView.getChildCount() > 0`. A list that has not been laid out yet reads the data on its first layout anyway, and skipping the notify there is meant to keep the selection that follows. A test should rebuild the window while collection is running and check that there is no exception, that every day in the snapshot gets collected, and that a visible list shows the new days with the chosen date at the top.